Several test classes each keep their own private copy of the same main-looper wait helper, and some also keep copies of other small helpers. The copies can drift apart. The StartApp screenshot runner should wait on the looper the same way the other tests do, using the project's shared test helpers instead of a private copy.

StartApp has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. It uses this in two loops: one that runs up to 300 times until the grid adapter's count changes from its first value, and one that runs 50 times for the icons. The shared testing.AppTests class offers idle(int times), which does the same looper idle and 10 ms sleep once per count. So idle(1) keeps the behaviour the same. I keep the loops as they are rather than switching to idleUntil. The first loop ends quietly after 300 tries, while idleUntil would fail with "timed out" after 1000, and the second loop is a fixed count with no condition.

The change drops the private method and the Robolectric shadowOf and Looper imports, and adds a static import of AppTests.idle. The shared idle wraps InterruptedException in a RuntimeException, so the throws clause on StartApp's method probably is not needed any more. I still need to check whether anything else there throws it. No new test is needed. StartApp should still wait for the server's list and the icons, and then render its output as before.